Two profile tests in AccountTest each spell out the same save-and-verify sequence. They tap save, wait for the profile screen to close, check the success toast, and log in again to read back the merchant. The copies can drift apart, and a new profile test would have to paste the sequence a third time. I want that step written once and shared, with the tests checking the same things they check now.

Right now profileEditsAndANewAvatarAreSaved and the city-selection test both end with the same four steps. Each clicks R.id.btn_save and waits up to 5000 ms for Host.current() to stop being the screen. Each asserts the toast reads "商户信息修改成功！", then calls Account.login("13800000001", "123456").getMerchant() to get a fresh Merchant. Only the field assertions after that differ. I'll pull the four steps into a private static helper that takes the Activity and returns the Merchant. That keeps each test's own assertions on getMerchant_name, getArea_name, getTag, getCity_name and getArea visible in the test body. I'm not folding the assertions into the helper, because they are what each test is really about.

The order matters and has to stay exactly as it is: wait, then check the toast, then log in again. The toast check has to come before the new login, and the new login is what shows persistence rather than in-memory state. The helper needs the Activity reference so the wait condition compares against the right screen. Nothing outside this file changes. There is no new test to write. The two existing tests should pass unchanged and still fail if the save doesn't close the screen, shows a different toast, or doesn't persist.